The screen content composable still refers to the node setters and companion through `UiNode.COMPANION` and `UiNode.Setters`. The rest of the Compose code now uses the real `androidx.compose.ui.node.ComposeUiNode` companion, `CompositionLocalMap`, `Modifier` and `MeasurePolicy` types. Because of that mismatch this file no longer lines up with its neighbours and probably will not compile against them. The layout-node emission here should use the same Compose UI types as the other screens, so that the shared body keeps building and behaving as it does today.

The shared body, `ComposeScreenContent`, emits a layout node by hand. It takes the key hash from `composer.e()`, the locals from `composer.g()`, and materializes the fill modifier. It touches the node companion and checks that an applier exists, calling `ComposeChecks.invalidApplier()` if not. It then inserts or reuses the node. Last, it sets the measure policy, locals and key hash, calls `applyKeyHash`, and sets the modifier. It already declares `CompositionLocalMap` and `Modifier` locals, yet it reaches the companion and setters through `UiNode`. The other files have moved to `ComposeUiNode.Companion`, so this file needs the same treatment.

I plan to add imports for `ComposeUiNode`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy`, and switch the companion access and the four setters to `ComposeUiNode.Companion.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`. The call order stays exactly as it is: measure policy, locals, key hash, `applyKeyHash`, modifier. I keep `NodeUpdater.set` and `ComposeChecks` untouched. Swapping those helpers as well would widen the change with no need. The `android.graphics.Insets` and `android.view.WindowInsets` imports are probably needed by code further down in the same file that I am aligning too.

I must not disturb the comment about `r(key)`/`o()` pairing. Every group start still needs its matching end, and the two branches keep distinct keys. Other `UiNode` references elsewhere in the file still need a look. A test should check that the screen still composes the title and spacer branch correctly when the title is null and when it is not. It should also check that the node keeps the same modifier and measure policy.